When a recycled row in the game recommend list is rebound without a game, its icon is reset by calling Glide directly instead of going through the app's own image loader. The blank row should reliably show no icon, with no earlier image arriving late.

In GameRecommendAdapter's bind, the branch without game data blanks the name and download text. It resets iv_icon with Glide.with(holder.itemView.getContext()).clear(iv_icon). The project has an ImageLoader singleton, and the icon for filled rows is probably loaded through it. Clearing through raw Glide bypasses that wrapper. Any state the wrapper keeps for the view may be left behind, and the adapter stays tied to Glide for this one call. I'll route the reset through ImageLoader.getInstance().into(iv_icon). My understanding is that calling into with no source clears the target, but I need to confirm that in ImageLoader before relying on it. Then the Glide import can go.

The main edge case is a holder that just showed a game and still has a request in flight. The reset has to cancel that request, not only blank the image. The filled-row branch and the text resets stay as they are. A test should bind a holder with a game, rebind it with an empty item, and check that the icon stays empty after any pending load would have finished.